The search dialog library in the project exposes its selection callback as a method called `a`. Every screen that opens a picker has to override it: city and neighborhood, gender, and base and major when editing a profile, plus the registration and sub-tab screens. The name says nothing about when it fires, so listener code is hard to read and easy to get wrong. Give the callback a name that says it runs when the user picks an item, and keep every existing picker working as it does now.

Today `SearchResultListener<T>` declares a single method, `a(BaseSearchDialogCompat dialog, T item, int position)`. `SearchDialogAdapter` calls it from the row click handler with the dialog, the item and its position. In the profile-editing fragment, each anonymous listener overrides `a`. The city and base pickers store a label, then open a nested dialog over the item's children or options when that list is non-empty. The gender picker and the nested Option pickers store a label and start a `SaveFieldTask`. None of this logic is wrong. The problem is only that `a` hides its purpose, so anyone reading the call site has to open the interface to learn it is the selection callback.

I am renaming the interface method to `onSelected` and keeping the parameter list exactly as it is. The alternative would be to add `onSelected` alongside `a` and have one delegate to the other. That would leave two entry points and a meaningless name still in place. Since every implementer lives in this codebase, a clean rename costs little. While I'm in the library, `Searchable.d()` has the same problem and becomes `getTitle()`, with the adapter's highlight code and the interface comment updated to match.

The rename has to reach every implementer in one step, or compilation breaks. In this fragment that means five overrides: the city listener, its nested neighborhood listener, gender, base, and its nested major listener. `RegisterFragment` and `SubTabFragment` need the same edit. The adapter's `e.a(j, item, position)` call becomes `e.onSelected(...)`. I should also search the project for any other `SearchResultListener` implementations or `Searchable` types, such as `CategoryNode`, `CategoryGroup`, `Option` and `CategoryList`. Those types probably implement `d()` and will need to become `getTitle()`. The `@Override` annotations help here, because any listener I miss will fail to compile instead of silently never being called.

Behaviour should not change, so a test should confirm that clicking an adapter row calls `onSelected` with the same dialog, item and position as before. A second check should confirm that a nested picker still opens only when the chosen item has a non-empty children or options list. It should also confirm that the chosen label still reaches the save task.